A script run against the app can post, update and dismiss notifications, but it has no way to show which notifications are currently posted. Without that, a script cannot check that a service started in the foreground, that a notification landed on the right channel, or that a dismissed one is really gone. The script language needs a command that prints the posted notifications, each with its id, channel and title, and whether it belongs to a foreground service.

ScriptRunner reads a script line by line and switches on the command word. "dismiss <id>" already removes a notification and sends its delete intent, but nothing reports what is posted. With Device now binding the player service for real, that service is probably what posts a foreground notification, so scripts need to see it. I'll add a "notifications" case that takes no arguments. It asks the NotificationManager from app.getSystemService for getActiveNotifications() and prints one line per StatusBarNotification through out(): "notification", the id, the channel id, and the EXTRA_TITLE from the notification's extras. When FLAG_FOREGROUND_SERVICE is set, the line ends with " foreground". Reading the shadow directly would also work, but the platform API keeps the command honest about what the app itself could see.

There are edge cases. A notification with no title or channel prints "null", and I accept that for a trace. If nothing is posted, the command prints nothing. The command needs the StatusBarNotification import and an entry in the class comment's command table. A test should post one plain notification and one from a foreground service, then pin both lines exactly. It should also check that after "dismiss" the dismissed notification no longer appears.